The RealPay Dagger component still refers to framework classes and AppComponent methods by short, unclear names (b_2, f_2, k, and the component methods h() and a()). Those names do not match the framework's named API, so the component is hard to read and probably does not compile against it. The RealPay activity needs to receive its presenter through the framework's normal member injection. The repository manager and app manager need to come from the app component the usual way. Nothing about scoping, caching or the null-check message should change.

Right now DaggerRealPayComponent imports com.jess.arms.base.b_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. It keeps a Provider<k> in appManagerProvider and a Provider<f_2> in cacheFactoryProvider. In injectActivity it calls b_2.a(insta, presenter). The nested AppManagerProvider adapts appComponent.h(), and CacheFactoryProvider adapts appComponent.a(). Both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent import already uses the named package com.jess.arms.di.component, and ImageLoader already uses the named package com.jess.arms.http.imageloader. That mismatch is the problem: this file talks to the same framework through two naming schemes, and the opaque one is probably not what the rest of the code now expects.

The mapping follows from the types and call sites. The thing built from h() and stored as k is the repository manager, so it becomes IRepositoryManager from appComponent.repositoryManager(). The thing from a() stored as f_2 is the AppManager from appComponent.appManager(). The member-injection helper b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I am keeping the field and nested-class names appManagerProvider, AppManagerProvider, cacheFactoryProvider and CacheFactoryProvider as they are. Those names do not match their new element types well. Renaming them would spread into initialize() and the factory wiring without changing behaviour, so I only fix the types and calls here. The sibling components keep the same names too.

Behaviour has to stay the same. The presenter still comes from realPayPresenterProvider, so its caching holds: the first injection creates it and later ones through this component reuse it. The null checks and their message stay as they are. The model and presenter factories fed from these providers probably declare their parameters as Provider<IRepositoryManager> and Provider<AppManager>. That needs a look, because a generic mismatch would only show at compile time in initialize().

This cannot be done in one file. DaggerRealListComponent and DaggerBgMusicTypeComponent need the same import, provider and accessor updates. The fragment one uses BaseFragment_MembersInjector in place of d_2. PayComponent uses fully qualified names, so it needs its provider fields, its constructor and its initialize() parameter moved to com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent. There are probably more components following the same pattern, and I should search for the old short names to catch them all. The Javadoc on injectActivity also mentions the injector helper, and I update it along with the rename.

A test should build the component with a mocked AppComponent whose repositoryManager() and appManager() return instances, then inject a RealPayActivity and check that mPresenter is set. Injecting twice should give the same presenter instance. Making one accessor return null should fail with the NullPointerException carrying the expected message.